The house list response a home is built from carries only the home's basic data and its rooms. It lacks the house's place: its space tree node, building name, the community's geo name and position. Apps need these, for example to show "Building 1" as a home's house name, so the response should carry them too.

HomeResponseBean holds a home's gid, name, guest-house flag, user type name and rooms. It has nothing for where the house stands, so anything that builds a HomeBean from it has no house name or position to pass on. The test I'm writing loads the current home and expects getHouseName() to give "Building 1", and that value has to come from somewhere. I'll add spaceTreeId, houseName, geoName, lat and lon as plain fields with getters and setters, in the bean's existing style, so the JSON mapping fills them by name. I'm using primitive doubles for the position, so a house with no position reads as 0.

Whether the cloud's keys match these names still needs a check. The code that turns the response into a HomeBean probably needs to copy the new fields across. That work lives in the data manager and the loader, which are changing alongside this. A test should pin down that the loaded current home reports its building name.